The dialog-view contract is being cleaned up. Its single-, two-button and list dialog methods are being renamed, and its callback methods move to onSelected, onCancel and onItemChanged. The login screen still calls the old confirm-dialog method, so it no longer builds. Its "not installed" prompts and the login-result dialog need to work again.

LoadingActivity shows a one-button confirm dialog in three places, all through showConfirmDialog on BaseActivity. Two are the "未安装微信" and "未安装QQ" notices shown when the WeChat or QQ package is missing. The third is in onLoginResult, which falls back to the kickedOut and kickedToLogin strings when msg or btn is null and reopens the login form through a SimpleDialogCallback. BaseActivity now exposes the single-button variant as showDialog(title, msg, buttonText, listener), so these calls must point at that name.

showDialog is now overloaded. The two-button form takes an extra String, so with three strings and a listener these calls still resolve to the one-button version. The callback passed in onLoginResult overrides onSelected. BaseActivity's positive button now calls onSelected(0), so the reopen behaviour should hold, but SimpleDialogCallback probably needs checking against the renamed OnIndexListener. BaseActivity also declares getPageName as abstract, so LoadingActivity probably needs to implement it. Other callers of the old names across the project also need updating.